The map code passes an intermediate wrapper type, MapScope, around for the map handle. It is used in the ride screens, map fragment, marker lambdas and camera-fitting logic. We want all of these to use the Google Maps GoogleMap object directly, so the map is handled with one consistent type.

Right now the taxi ride view model's bounds handler builds an AnimateCameraLatLngBounds and skips the camera move when it is null. Otherwise it reads the map out of a MutableState and casts it to MapScope. It then fits the bounds with 90 dp of padding converted to pixels for the screen density. The same MapScope type is threaded through MapFragment, RideScreens.fitMapToRide, the marker and overlay lambdas, and VehicleMarkerScaler. That last one calls cameraPosition() where GoogleMap offers getCameraPosition().

I'll swap the type everywhere rather than add an adapter. The state holder already stores whatever map object is set, so only the cast and the import change here. The null check for a map that isn't ready yet stays as it is. Any other callers of MapScope methods probably need the same accessor renames, so I still need to check them.

A test should confirm the bounds update is applied to a non-null GoogleMap. It should also confirm that nothing happens when either the bounds or the map is null.